The flow-building lambdas, starting with VideoListFlow, still plug into Kotlin's own two-argument function interface. They should instead be driven through the project's own two-argument function contract, the same way the other flow classes are, so the flow plumbing treats them consistently.

Today VideoListFlow extends SuspendLambda and implements Kotlin's generic Function2<Object, Object, Object>. Its invoke casts the scope to CoroutineScope and the completion to Continuation, calls create, and then runs invokeSuspend(Unit.INSTANCE) on the new instance. I want it to implement the project's raw Function2 from the functions package. That interface's entry point is invoke2, so the override gets that name and keeps the same body. PlaylistFlow, RandomSongsFlow, PlaylistByTypeFlow, PlaylistSongsFlow2, PlaylistSongCountFlow and UpdateArtistIcon move the same way. The notification coroutines, such as LikeSongCoroutine and ServiceStartCoroutine, stay on Kotlin's Function2 and only gain explicit type arguments.

The risk is any caller that hands VideoListFlow to a kotlinx API expecting Kotlin's Function2, or that calls invoke on it directly. Those callers would no longer compile or would no longer reach this code. I still need to check how FlowWrapper and CoroutineHelpers launch this lambda and update those call sites to use invoke2. A test should confirm that collecting the video list flow still emits the same results, and that each invoke2 call works on a freshly created instance.